In DealDetailsActivity and many other activities, the method that sets up the screen on create is named checkUpdate, yet it never checks for an update. It reads intent extras, sets titles and wires listeners. The misleading name confuses readers and should say what the method does.

In DealDetailsActivity, onCreate calls checkUpdate right after ButterKnife.bind. That method reads the "bill_entity" parcelable. When it is null, it reads "schedule_id" and fetches the bill through loadBill. Nothing in it relates to updates. The javadoc on start() names checkUpdate too. The same misnamed method appears across many activities, such as AddCarNoActivity, WallteActivity and PrivacyPolicyActivity. There it sets titles, reads extras or registers listeners. UpdateActivity even has a checkUpdate that only reads "update_url", which makes the name worse. I'm renaming it to initView everywhere, because it describes what these methods actually do. I'm not splitting the methods apart.

This is a pure rename, so behavior and call order stay the same. Comments that mention checkUpdate also need updating, including the javadoc here and the note in QuestionActivity_ViewBinding. Some of these methods are public, so I still need to search the project for outside callers or overrides. A test would only confirm that each screen still populates as before.